Several Robolectric test classes each carry their own private helper for reading a TextView's text, and they look up the home fragment in different ad-hoc ways. The copies drift apart and clutter the tests. These lookups should be shared and behave the same in every test.

In PlayHistoryTest, a private static text(PlayHistoryActivity, int) casts findViewById to TextView and returns its text. The home fragment comes from GuideTestSupport.home(main). TourRouteTest, WalletTest, BuildGuidePackageTest and AchievementsTest each keep a near-identical text helper, differing only in the parameter type (Activity, View, SelectLinesActivity). PresenceTest casts getFragments().get(0) directly, which depends on the fragment's position. I want one text lookup in AppTestSupport, with overloads for an activity, a root view and a list row. There should also be a fragment(activity, Class) lookup that finds the fragment by type, not by index.

Here I statically import AppTestSupport.text so the call sites keep reading text(history, id). I delete the private copy and switch home lookup to AppTestSupport.fragment(main, HomeFragment.class). Other test classes need matching edits. Imports that are no longer used, such as TextView, ShadowDialog and Dialog, can go. The existing assertions should still pass unchanged. That is the check that the shared helpers behave exactly like the private copies.